In CacheStore, the boolean parameter of getZones is called `active`. That name does not say what it really selects: real-money zones versus play-money zones. The parameter should say what it means, so callers and readers of the zone cache and zone request stop misreading the flag.

getZones picks a slot in cachedZones by the flag. True selects index 0 and false selects index 1. If the cached entry is null or older than 10000 ms, and no request is already outstanding, it queues a ZoneRequest with the same flag, sets zonesRequested, and stores the flag in zonesArg. The name `active` hides what the flag does. In the related message parsing, the analogous byte is being renamed to moneyType, which points to the split being real money versus play money. So I'll rename the parameter to `realMoney` and leave the logic as it is.

This is a pure rename. The index mapping, the 10000 ms staleness check, the zonesRequested guard and the zonesArg assignment all stay the same. Callers pass by position, so they don't need to change. I still need to check that ZoneRequest's own parameter name and the code that reads zonesArg use the same meaning. A test should pin down that true still maps to slot 0, and that it issues a single request while zonesRequested is set.